The city picker view still types the change-city request and its success check on the old HttpResponse wrapper, which reads success from a public isSuccess field. The network layer now hands back ObjectResponse, as the newer room and emoji code already does. This view should follow suit so that it keeps compiling against the current response types and checks success through the same accessor everywhere.

In userChangeCity, the request is wrapped in Observable.just(0).flatMap so it fires only on subscription. The flatMap's call is declared to return Observable<HttpResponse<BaseModel>>. The filter casts each item to HttpResponse<BaseModel> and keeps it only when it is non-null, its isSuccess field is true and getData() is non-null. The newer code around it (the emoji service and the room tests) works with ObjectResponse and calls isSuccess() as a method. So CityTabNetManager.changeUserCity probably returns ObjectResponse now, or will shortly, and this view is the part that still depends on the old type.

The smallest fix is to swap the import, the flatMap's declared return type and the cast in the filter to ObjectResponse, and to read success through isSuccess(). The null, unsuccessful and data-less checks stay as they are, so the doOnNext still only sees good responses. I am not rewriting the raw Func1 and Action1 generics here. I still need to check what changeUserCity's signature really is. A test should confirm that a failed or empty change-city answer never reaches doOnNext.